Code that records an undoable step currently reaches the undo manager through several differently named entry points. This file calls registerEdit, while related panels use push, getUndoSupport().postEdit, or getUndoHistory().addChange. Every edit ends up on the same undo stack, so the naming variety only makes the code harder to read and search, and it tends to spread as new panels copy whatever they see first. All undo recording should go through one consistently named call. Undo and redo behaviour for list add, remove, duplicate, move, copy and rename must stay exactly as it is.

In ItemListModel, every action that changes the list records an undo step on getFrame2().getUndoManager() by calling registerEdit. Those actions are renaming through doEdit, deleting, duplicating, dragging to move or copy, and inserting a new item. The edit objects are TextValueEdit, RemoveItemEdit, AddItemEdit and MoveItemEdit. Some of them take extra arguments such as clearRedos or clear, which they probably use to decide whether redo history is discarded.

The problem is naming, not behaviour. The undo manager is being brought down to a single method name, addEdit, across the codebase. Other panels are moving to it from push, getUndoSupport().postEdit and getUndoHistory().addChange. The registerEdit name in this file is one of the leftovers. If I leave it here, either an alias has to stay on the undo manager or this class stops compiling.

I will change only the method name at each call site and keep everything else as it is. Each edit is built with the same constructor arguments as now. The order of the surrounding calls does not change. In the insert path the item still goes into the store first, then the edit is recorded, then setModified is called, then fireIntervalAdded fires, and finally the row is selected. In delete, the interval-removed event still fires before the edit is recorded. I could have kept registerEdit as a deprecated alias that forwards to addEdit. That would leave two names in circulation, though, which is exactly what this work is meant to end. One name everywhere is what keeps later callers consistent.

Two places need care. The first is the flag handling in rename and duplicate: clearRedos is read from isModified() before the edit happens, and that value must still reach the edit unchanged. The second is the copy branch of the drag path, which records an AddItemEdit without a clear argument. That constructor call stays exactly as it is, so whichever overload it resolves to today, it resolves to the same one afterwards. I also need to confirm that addEdit on the project frame's undo manager has the same merge and discard semantics that registerEdit had. If it wraps an UndoManager-style addEdit that can absorb edits, behaviour could change, so that needs a look before I rely on it.

The remaining files call undo methods under the old names, and they need the same rename. That includes the undo manager class itself and any ChangeTarget implementations. A test should perform each list operation and check that one undo reverses it and one redo restores it. The rename and duplicate cases should be run both on a modified frame and on an unmodified one.